On the "find a ticket to return" screen, the document number field and the identity card type error are not checked. An empty or wrong document is not flagged under the field. The form should validate these like the ticket number and email fields, so users get clear feedback before searching.

The validation manager finds its views with findViewById and wraps each one in a WeakReference with a nullable type. For the identity card type error it uses textViewErrorIdentityCardType. For the document field it uses textInputLayoutDocumentNumber and textInputEditTextDocumentNumber. The form's document block probably now uses different ids, identity_error, document_input_layout and document_input_edit_text, perhaps from a shared layout. So these lookups probably return null. Because the types are nullable, nothing crashes, and the checks on those fields silently do nothing. The fix is to point the three lookups at the ids the layout really has. Keeping the old names as aliases in the layout would only hide the mismatch. The ticket number and email lookups keep their ids. I still need to check whether any other code refers to the old names.

A Robolectric test should fill the document through document_input_edit_text and tap Find. It should then see the found ticket open on the return screen. It should also show that a field left empty is flagged under it and that no search runs.